The account switcher sheet does not show stored accounts reliably. `loadAccounts` builds the list on the common background pool and then assigns it to LiveData from that worker thread. LiveData only accepts direct assignments on the main thread, so the list never reaches the sheet. Picking a stored account from the sheet should lead through the switch to the error dialog when the SDK refuses. The view model should also read the session and the account store the same way the rest of the switch-account code now does.

Today `loadAccounts` launches on a scope built from `ThreadPools.commonDispatcher`. It reads the current user id from `SpipeData.instance()` and the stored accounts through `AccountInfoStore.all`, building `AccountListItem`s and marking the entry whose `userId` matches as on. It then does `accounts.value = builder` and clears `loading`. That assignment runs on a pool thread, and LiveData's direct setter rejects calls off the main thread, so the list is never published. I could wrap the assignment in a switch to the main dispatcher. `postValue` does the same hand-off with less machinery, and the store stays off the main thread, which matters because it is a Room database. The list is still published when empty, so observers always get a value. One subtlety: `loading` is cleared right after posting, before the main thread applies the value. `postValue` also keeps only the latest pending value, so a second load that overlaps would replace the first rather than both arriving. I think that is acceptable here.

The session lookup moves to `UserSessionManager.getInstance()`, which the tests already use. The store read becomes `AccountInfoStore.getAll()`, probably to match how that accessor is exposed now. I also make `scope` and `loading` visible outside the class, likely so a test can wait on or reset them; callers of the view model still need a look. A Robolectric test should seed two accounts off the main thread, open the sheet, find a row by its visible name and tap it. It should then pin that the error dialog from the SDK's refusal appears.